On a fresh install there is no Unity Ads game id stored in shared preferences, and only an empty stored value falls back to the bundled resource id. Unity should start with the resource id whenever no usable stored id exists, so ads work from the first launch.

In InterstitialAdManager, the code reads "unity_ads" from shared preferences with a null default. It then replaces the value with R.string.unity_ads_unit only when gameId?.isEmpty() == true. When the key is missing, gameId is null, that expression is false, and the null id goes on to initialization. A fresh install is exactly the case where the key is missing, so the fallback meant for it never runs. Using isNullOrEmpty() treats a missing key and an empty value the same way. I could pass the resource string as the default to getString instead, but that would still need a separate check for an empty stored value. Checking both after the read keeps everything in one condition. I also update the comment so it describes the new behaviour.

I am also giving the handler property an explicit Handler type. Its callback lambda probably refers back to handler to reschedule itself, and the declared type avoids an inference problem there. The rescheduling keeps the requirement that maxIntervalDelay exceeds the base delay, because random.nextInt needs a positive bound. A test should start the launcher on a clean install and assert that UnityAds receives the resource game id.